On devices older than Android 8.0 (API 26), the floating clock ball cannot be shown. Its shared window params always ask for the overlay window type that only exists from API 26 on. The float feature should also work on those older versions.

In Floatmanager's static block, the shared LayoutParams are built with LayoutParams.TYPE_APPLICATION_OVERLAY and FLAG_NOT_FOCUSABLE, and every show and remove reuses them. That window type needs API 26, as the existing comment says. Below API 26 the window manager probably rejects the add, so the ball never appears. The usual window type for overlays on those versions is TYPE_PHONE.

The narrowest fix is to pick the type when the params are built. A Build.VERSION.SDK_INT check against Build.VERSION_CODES.O can choose TYPE_APPLICATION_OVERLAY or TYPE_PHONE. The params are built once in a static block and shared, so choosing there covers every show, and nothing else in this class needs to change. The flags, size and pixel format stay as they are. I'll update the comment to mention the fallback. Build probably needs an import if the file doesn't already have one. A test should run the float window on a pre-26 SDK, check that the params carry TYPE_PHONE, and check that the ball is added.